The unexpected-exception dialog has two weak spots. It crashes while being built if the reported throwable carries no stack frames, so the user never sees the original error. Saving the stacktrace to a file also fails silently: if the write or close goes wrong, nothing tells the user. The dialog should always open, and the user should be told when the save fails.

While building the panel, the dialog sets its red label to "at " plus ex.getStackTrace()[0], and the comment admits it assumes at least one frame. A throwable can have an empty stack trace, for example when the JVM omits traces or code resets them. In that case the index throws inside the error dialog itself, which hides the problem we meant to show. I'll guard on length > 0 and fall back to an empty label. I keep the JLabel rather than skipping it so the grid layout stays the same.

In the save action, a PrintStream never throws IOException on println or close. It only records an error flag, so the empty catch block is reached only from whatever opens the file, and write failures disappear. After close I'll call out.checkError() and throw an IOException naming dialog.STACKTRACE_FILE. That sends both kinds of failure through one catch. The catch then shows a JOptionPane error, parented to the dialog, with the file name and ex1.getMessage(). For the checkError path that message is just the file name, which is acceptable. Tests should cover a throwable with an empty stack trace (the dialog constructs, the label is empty) and saving to an unwritable location (an error message appears).